The dialog interface has only generic attribute-keyed setters: a flag, a value, append, and find-index. It has no plain way to show a status message, an error, an information notice, or a yes/no confirmation and get the answer back. Callers need these basic dialog operations with a message and a title.

Right now ConfirmDialog exposes setFlag, setValue, appendValue and findIndex. Each addresses its target through an attr string key. That suits configuring a dialog's contents, but it does not suit what callers actually do. AppConfig.checkJavaInstalled and BrowserLauncher.open want to pop up an error with a message and a title. I am replacing the attr-keyed methods with intent-named ones. showStatus takes a message and a modal flag. showError and showInfo take a message and a title. showConfirm returns the JOptionPane answer, YES_OPTION or NO_OPTION. I am also rewording the interface doc to say it handles confirmation, error, info and status display.

Because the old methods go away, every implementor has to be updated. Application.getInstance() is returned as a ConfirmDialog by getDialogHandler, so Application must implement the new methods. I still need to check for any remaining callers of setFlag, setValue, appendValue or findIndex. A test should use a stub handler installed through installHandler. It should check that a missing java executable results in showError being called, and that the stub's showConfirm return value reaches the caller.